The saddle recipe's shape has a third row only two characters wide while the other rows are three, so the saddle crafting recipe is wrong or fails to register. The plugin also needs to offer commands, which means the main class must support command handling alongside the recipe setup.

In onEnable, when the "Saddle" config flag is true, the code builds a ShapedRecipe for a saddle with three rows. The first two, leather across the top and iron at the two outer slots of the middle row, are three characters wide, but the third row is only two spaces. Bukkit's shaped recipes expect every row to be the same length, so the mismatch probably makes the recipe misbehave or get rejected. I'm padding that row to three spaces so the grid is a clean 3x3 with an empty bottom row. Dropping the row entirely would also be valid, but keeping three rows changes less. A test should check that the saddle recipe registers and that three leather over two iron at the sides yields one saddle.

For commands, I'm making Main extend a Commands class rather than JavaPlugin directly. Commands probably extends JavaPlugin so onEnable and getConfig still work, but I still need to check that. I also need to check the other recipe shapes for the same uneven-row mistake.